JSON parsing goes through two helpers: JsonUtil.fromJson for single objects and JsonUtil.jsonToList for lists. Callers mix them for the same kind of work. There should be one parsing entry point that handles both objects and generic lists, so call sites stay consistent.

When the exam is submitted, the answer-report path in ActTKDoExam reads the "exam" and "questionTypeList" strings from the response. It parses the exam with fromJson and the card list with jsonToList, passing a TypeToken of List<QuestionTypeNumber>. The list is then put into the intent as a Serializable "cardList" for ActTKAnswerReport. The same pattern appears in CourseDetailOutlineFragment for the course catalog. I want every list parse to go through fromJson with the TypeToken's Type, so JsonUtil has one way in. That is simpler than keeping jsonToList as a thin wrapper, and it matches how fromJson is already used here for the exam.

The Serializable cast matters. It only works if the parser returns a serializable list. Gson probably returns an ArrayList for a List type, but I still need to check what fromJson does with a Type. I also need to check how it treats a null or missing "questionTypeList" compared with jsonToList. Every remaining jsonToList caller has to move before the helper can go. A test should parse a sample questionTypeList into QuestionTypeNumber items with the right count and fields, and confirm the result can be passed as the intent extra.